In ChatManager, a few spots copy a value into a throwaway local just to pass it on once. One copies the conversation into a final alias before the share-link quick reply. Another casts a callback response into a local and then assigns it to mConversation. These add noise without meaning. Inline them so the code reads directly, with no change in behaviour.

In the share-link path, `conversation` is copied into `final Conversation messageConversation` and then passed to `MessageSendManager.getInstance().sendQuickReply`. The alias is passed once as an ordinary argument, not captured by the anonymous `FileProgressListener`. So I can pass `conversation` directly. The listener's `onNewConversationSuccess(Conversation conversation)` declares its own parameter with that name, but that shadowing is unaffected. Separately, if `conversation` were reassigned earlier and were not effectively final, the alias would not have been needed for this call anyway, since it is only an argument.

In the video-send callback, `conversationResponse` holds the cast of `response` only so it can be assigned to `mConversation`. Assigning the cast directly gives the same result. The cast can still throw for a wrong type, and it runs in the same place. The following `sendChatVideoMessage` call is unchanged. A test needs nothing new: existing coverage of the share-link quick reply and the video send after fetching a conversation should behave identically.